In the picture list adapter, the code that grows the gallery list to reach a row's position is written out twice, once in the branch that builds a strip with data and once in the branch that builds an empty one. Duplicate copies can drift apart, and a row taking a new path could miss the padding. The rule that each strip sits at its row's position, in whatever order rows are drawn, should be enforced in one place for every row.

In getView, galleries is grown with null entries until it can hold an item at position, and then galleries.set(position, gallery) stores the new PhotoStripAdapter2. That padding loop appears separately inside the data branch (item non-null, bitmaps non-null and non-empty) and inside the empty-strip branch. Both branches then set the entry, attach the callback and set the adapter on holder.listView. The only reason for the padding is the set call that follows, so it belongs before the branching. I'll hoist the loop and its comment to just after the title is set, so it runs for every row before either strip is built. For the branches shown, which already padded, nothing changes in behaviour. The benefit is that any future branch that calls set gets a list long enough for it.

The sibling PictureListAdapter has the same duplicated loop around holder.pictureList, so it needs the same hoist to keep the two adapters matching. A test should draw rows out of order, for example position 3 before 0, through both the data and empty paths, and check that galleries.get(position) is the strip made for that row and that lower slots stay null until their rows are drawn.